The static helpers that write an event's description and event name are moving out of `tracking.AnalyticsProperties` into another class in the `tracking` package. Every analytics event that calls them must follow, so the build compiles and sent events keep the same description.

Right now `AreaTapEvent` builds its properties with `createAnalytics(areaNameParam != null)`. It then writes the description through `AnalyticsProperties.setDescription`. It adds the `areaName` key only when the name is non-null, so a null name leaves the key out instead of sending null. The only thing that needs to change is where `setDescription` lives. The target is `tracking.ContactValidator`; the name reads oddly for this job and I'm unsure why it was chosen. I still need to confirm that its `setDescription` and `putEventName` behave exactly like the current ones.

I could keep a forwarding shim in `AnalyticsProperties`. I'd rather repoint every caller so there is a single home. That means the same one-line swap across the other events: `PinNoteTapEvent`, `SelectedInspectionEvent`, `NewAttachedImagesEvent`, and the `putEventName` users like `UploadBarTap` and `OwnerDetailsTap`. It probably extends to more files as well. A test should check that `AreaTapEvent` still carries its description. It should also check that `areaName` is present when given and absent when null.